The history list's compose-item section passes its scope to ComposeItemContent through an unneeded cast to k2.t_2. The constructor should take the scope as it is, so this call site stops depending on that specific type and compiles cleanly alongside the signature change elsewhere.

Inside the LazyColumn builder, the second item builds a ComposeItemContent from this.scope, cast to k2.t_2, plus the pending write, title, URL, saving, notice and items states and the flag z. The cast is likely there because the constructor's parameter type was narrower than the field's declared type. Other files are changing too. If ComposeItemContent's scope parameter now takes the field's type directly, the cast becomes redundant and may no longer line up with the new signature. I'll pass this.scope as is and leave the argument order alone.

The CategoryFilterComposable call on the next line still casts this.scope to k2.t_2. I'm not changing it, since its constructor isn't part of this work. I still need to check that ComposeItemContent's new parameter type accepts the field as declared. A test should confirm the compose item still renders and uses the same scope to launch its saves as before.